The widget preview that shows the next prayer and its countdown depends on unreadable helper calls. Examples are `androidx.compose.foundation.layout.c_2.o(Modifier, 3)`, `p5.f_2.c`, `uc.d_2.D`, `FontWeight.e` and `FontWeight.g`. It also pulls a prayer-name helper from an unrelated `com.google.android.gms.internal.measurement` package. Nobody can tell what the preview actually renders, and the `R` import points at `islam.islamapp.appwidgets.R`. The preview should use the project's ordinary text and layout building blocks and the shared prayer-name localization, and it should look the same: Asr as the heading and a "0:00:00" countdown beneath it.

`DrawPreviewNextTime` builds a `Column` with a modifier produced by `c_2.o(Modifier, 3)`. It renders two texts through `p5.f_2.c`, passing a style that goes through `uc.d_2.D`, with the theme's `onPrimary` passed as a bare positional argument. The heading text is `R.string.prayer_time_through`, formatted with Asr's name. That name comes from `A2_2.j(LocalContext.current, "getResources(...)", TimeNames.Companion, TimeNames.ASR)`. The 17sp and 22sp styles use `FontWeight.e` and `FontWeight.g`. None of these names explain their intent. The sibling location preview and the prayers-and-next-prayer composeview are being brought onto the same readable APIs, so this file should match them.

I read the column modifier as `Modifier.wrapContentWidth()`. The texts become `StyledText`, with styles passed through `resolveTextStyle`, the same pair the location preview uses. The weights become `FontWeight.Medium` for the heading and `FontWeight.Bold` for the countdown. I infer that mapping from the 17sp/22sp hierarchy and from the sibling file's `e`→Medium. It is worth a visual check against the current preview. Asr's name should come from the `TimeNames.Companion.localizedString` extension called on `TimeNames.ASR` with `LocalContext.current.resources`, which the other preview and the glance widget also use. That lets the gms measurement import go away. I pass the color as `color =` rather than positionally, so it can't end up bound to the wrong parameter of `StyledText`. The `R` import switches to `islam.islamapp.R`. `prayer_time_through` and the other strings need to resolve there, so that module's resources still need a look.

A screenshot or preview test should pin down the result. It should show "Asr" in the formatted heading under the current locale, "0:00:00" at 22sp bold below it, and both texts in `onPrimary`. The column should stay wrapped to its content width, so that the row's `SpaceBetween` layout with the location block is unchanged.